Several screens that have a plain title bar with a back button each repeat the same setup. They look up the title view and the back button, set the title text from a string resource, register a click listener on the back button and call onBackPressed when it is tapped. The monthly filter screen is one of them, along with the weekly filter, the notice list and the scan screen. This copying is tedious and easy to get wrong in new screens. These screens should share one common title-and-back behaviour, and each screen should only state its layout and title. What users see and do must not change.

Today the monthly filter activity extends SchBaseActivity and overrides onIcCreate. There it calls setContentView with activity_at0045_filter_monthly, then initView, initData and setOnClickListener. initView looks up ibBackOrMenu and tvTitle along with the screen's own views. initData sets the title from title_activity_at0045_filter_monthly. setOnClickListener registers the back button, and onClick starts with a branch for R.id.ibBackOrMenu that calls onBackPressed. The weekly filter, the notice list AC0050 and CommonScan carry almost the same code, apart from the layout and the title string.

I want one shared base, TitleBackActivity. It takes the layout id and the title string id through its constructor and owns the title and back-button handling. Each subclass then gets a no-argument constructor that passes its layout and title up. This one matters because Android creates activities through the no-argument constructor. The alternative is to keep onIcCreate in every class and call some helper from it. That would still leave each class wiring the back button, so the duplication stays. A constructor with resource ids is enough here, because the values are constants that need no context.

The subclass overrides have to call super first. That holds for initView, initData and setOnClickListener, so the base finds its views, sets the title and registers the back button before the screen adds its own parts. I am assuming the base's onIcCreate still runs setContentView, initView, initData and setOnClickListener in that order. I still need to check that against TitleBackActivity as I write it, and confirm it keeps tvTitle and ibBackOrMenu as the ids, since the layouts already use them.

onClick is the fiddly part. This screen handles tvReportMonthlyF, tvReportMonthlyT, tvReportMonthlyOk and a clear action. The cleanest way is to drop the explicit back-button branch and end the if-chain with an else that delegates to super.onClick. That way the base's back handling covers ibBackOrMenu without the subclass needing that id. Every click that none of the monthly branches match will then go to the base. That is fine as long as the base ignores ids it doesn't know. CommonScan and AC0050 have no listeners of their own, so they can drop setOnClickListener and onClick entirely and inherit them.

The ImageButton import goes, the two fields go, and the import of SchBaseActivity becomes TitleBackActivity. TextView is still needed for the month fields. The weekly filter gets the same treatment. Other screens with the same pattern could follow later, but I'll keep to these.

To test, each converted screen should still show the same title text as before. Tapping the back button should still leave the screen the way onBackPressed did. The monthly start, end, OK and clear actions should behave exactly as before, including the result code 2 with beginTime and endTime on confirm. It is also worth pinning down that a click on the back button does not fall into any of the month branches. Because the chain checks the specific ids first, it reaches super.onClick only in the final else.